Every icon lookup in the icon class repeats the same hardcoded resource folder, "com/norbevia/logview/icons/", once per image. If the icons are repackaged or moved, each lookup has to be found and edited by hand. Missing one means a null URL, and because the icons load during class initialization, one bad path breaks the whole icon set. The folder should be stated in one place so a move is a single edit. The icons resolved today, including the mixed-case splash file name, must stay exactly the same.

Right now LVChainsawIcons builds every icon except ICON_LOGVIEWER from a static URL. Each URL comes from LVChainsawIcons.class.getClassLoader().getResource(...) with a full literal path. The paths cover sort_16.gif, the logviewer_splash.GIF splash image, and the filtered, refresh, error, message, function, new, edit and delete GIFs. All of them start with the same folder prefix. The existing comment already warns that an absent GIF stops the class from initializing. So a typo in any one of these repeated prefixes fails loudly and all at once, not in just one spot.

I'll keep the folder in a single constant, BASE_ICON_PATH, and build every lookup by joining it with the bare file name. I considered a small helper method that returns the URL or the icon. That would also cut the repeated getClassLoader() chain, but it changes the shape of the public fields and is more than this task needs. A plain string prefix keeps each public URL_* and ICON_* field exactly as it is. Callers see no difference.

Placement matters. BASE_ICON_PATH has to be declared textually above URL_SORT and the other fields. Java rejects a forward reference by simple name inside a static initializer, and static fields are set in order anyway. I still need to check where, or whether, it is declared in the file.

The constant must keep the current form exactly. That means no leading slash, because ClassLoader.getResource treats names as absolute without one. It also needs a trailing slash, so that joining gives "com/norbevia/logview/icons/" followed by the file name. File names keep their current case, so "logviewer_splash.GIF" stays uppercase in the extension, since lookups inside a jar are case-sensitive.

Nothing outside this class should need to change, because the public fields keep their names and types. Probably no other code builds these paths itself, but a quick search for the old literal prefix is worth doing before I call it done.

A test should load LVChainsawIcons and check that every URL_* field is non-null, along with the resource behind ICON_LOGVIEWER. Loading the class at all already shows that initialization succeeded. Comparing each URL's path suffix to the expected folder and file name would confirm the join puts in exactly one separator.